When a playback screen reports its saved play position, the live list screen syncs it to the backend as play history. The record is filed under whatever course the list screen has as current, not under the course that was actually played. If the user played a different course, or the list has moved on, the history lands on the wrong course. Resuming then starts at the wrong place. The position event already says which course it belongs to, and the sync should use that course.

In LiveListActivity, the handler for DownloadEventType.ASYNC_PLAY_POSITION calls presenter.asyncPlayHistory with the activity's own currentCourseId field, the position taken from the event, and the cookie. That field is screen state. It is probably set when the user picks a course from the list, so it can differ from the course whose player posted the event. The event arrives over EventBus carrying both "currentPlayPosition" and "courseId", yet the course id on it is ignored. That mismatch is the bug.

The most direct fix is to pass type.get("courseId") as the first argument, so the history is tied to the event's own payload. I could instead keep currentCourseId and try harder to keep it in sync with playback. That would still be fragile, because the event is posted from elsewhere and there can be more than one player or screen. Reading the id off the event removes the dependency on activity state altogether. One edge case is an event that lacks a courseId. The sync would then get null, and I should check whether anything posts this event without setting it. The presenter signature stays as it is.

The test starts the StandIn backend and builds the activity with the backend's cookie in the intent. It posts a position event for "c201" without ever selecting that course on the screen, then polls until a "course/setPlayHistory" request shows up. It releases the WSVideoDownloadManager instance so nothing leaks into other tests. Finally it parses the request body and asserts that courseId is "c201". Under the current code that body would carry the screen's currentCourseId instead, so the assertion captures exactly what is wrong.